Downloading a log that grows during the transfer never ends. core.log gets new lines for every block the server sends, so a client that keeps calling get never sees the end-of-file status and hangs. A download should stop at the size announced in the handshake reply and deliver exactly that prefix of the file. The explorer-like test client should then download every named log that exists, core.log included, and not only the first.

Today hskget opens the file and reports logFile.length() as fileSize in the ack. Each get then sizes its block as bytesOfBlock, or input.available() if that is smaller. It marks "002" only when a read returns 0 or -1. The announced size plays no part after the handshake. For core.log this is a problem: the server probably logs into that same file while it serves blocks (the " Bef Offset" println is one likely source). So available() keeps rising and the reader never reaches the end.

I keep a remaining counter next to filename, bytesOfBlock and input, and hskget sets it from header.fileSize. When the name is rejected or the file is missing, that is 0. In get I cap transBytes at min(remaining, the current block choice), and after the read I subtract max(readbytes, 0) so a -1 does not add to it. Once remaining is 0, the byte array has length 0, the read returns 0, and the status becomes "002". The existing end marker covers it, with no new status code. I keep the available() check as well, because it still guards against the file shrinking. Capping on the client side alone would still leave the server reading past the announced size.

FtpDownload has to stop restricting the download to the first name. The service test should check three things: the client process ends, the core.log size it prints is at least the size before the run, and download-core.log equals that many leading bytes of the server's core.log. The 10000-byte sample must still arrive in 4096-byte blocks.